On the forced-login screen, the one-key login callback treats every result code except 1011 as success and tries to parse the result as a token. Any other failure code breaks the flow. Only code 1000 should log the user in. Other failures should send the user to the regular login screen so they can still sign in.

Right now the callback in ForceLoginActivity has only two paths. Code 1011 logs and calls a_2.a().d(). Every other code falls into the else branch, which parses result as a FlashToken and logs in with its token. A failure code other than 1011 still reaches that parse. Its result is probably an error message rather than a token, so parsing or login likely fails and the user is left with no way to sign in. I am narrowing the success path to code 1000 alone.

I am keeping 1011 as its own branch, since it is probably the user backing out on purpose and should not open another screen. For any code that is neither 1011 nor 1000, I log the code and result, call ActivityNavigator.openLogin(ForceLoginActivity.this), then call a_2.a().d() as the 1011 branch does. The success branch stays as it is and still does not log result. A test should check three things: 1000 logs in with the token, 1011 opens nothing, and another code opens the regular login screen without parsing.